The change-log code for sales order bills is carrying some leftover noise. The header-field comparison appends empty strings to the Markdown builder that add nothing to the output. The entry-row section reassigns `rowMD` to the result of every `append` call, which hides what the code does. I want this helper tidied so the log-building logic is easier to read and review, as part of a wider cleanup of similar leftovers across the sales order helpers. The generated change-log text must stay exactly as it is today, character for character.

In the header comparison, when `compareField` reports a difference, the code builds a Markdown table row. It writes a pipe, the property alias, an empty string, another pipe, then the source value or an empty string, another empty string, a pipe, the new value and a closing "|\n". Appending "" to a StringBuilder-like object changes nothing. The bare `billMD.append("")` calls after the alias and after the if/else are just noise. I'll drop those two. The `else billMD.append("")` branch is also a no-op, but it sits under the comment explaining that a blank source leaves the cell empty. I'll keep it for now so that intent stays visible rather than reworking the conditional.

In the entry loop, every write looks like `rowMD = rowMD.append(...)`. This is harmless only if `append` returns the same builder. `rowMD` is probably a StringBuilder, and I should confirm that before touching anything. If it is, the append mutates in place and returns `this`, so the reassignment is redundant. Plain `rowMD.append(...)` then behaves the same for all three paths. Those are the change-type columns, the delivery-plan material-name column for `delentrychangetype` on `orderdeliverentry`, and the compare/display branches that set `isChange`. One edge case: `deliverEntryAndMaterialName1` may be null or may lack the key. In both cases a null is appended, which on a StringBuilder writes the text "null". That behaviour stays the same, and this is a readability pass, not a behaviour change.

I'm not restructuring the loop or extracting a helper for the pipe-separated cells. That would widen the review surface for what is meant to be a no-output-change cleanup. The `continue` for change-type columns and the `isChange` flag stay as they are.

A test should build an original and a changed bill with one differing header field, including a blank source value, and assert the exact Markdown produced. It should also cover entry rows with changed and unchanged fields, and a delivery-plan row whose material map is null. The test should pin the same strings before and after, including the literal "null" cell.